The user repository's session-token code calls RxJava and rx-preferences through single-letter methods (a, b, c, d) that say nothing about what they do. Saving, clearing and loading the "token" preference is hard to read and review, and probably does not build against the libraries' published API. Saving, logout and token loading should use the libraries' real, descriptive method names, with the same behaviour: the same key, the same mapping and the same returned responses.

Today saveUserInfo sets the in-memory session id and gets a Preference<String> for "token" via getPreferences().a("token"). It then runs a chain that starts with Observable.a(utoken), uses .b and .a with Schedulers.io(), maps through TokenMapper with .d, and subscribes the preference's .d() action. It returns Observable.a(new ApiResponse(0, "", "")) whatever that chain does. logout sets the session id to "" and calls .b() on the same preference. loadToken reads "token" with .a, .c and .d(TokenParser). The same letter means different things depending on where it sits, so I have to translate each call by its receiver and argument types, not by the letter.

From the signatures, .a(key) on the preferences is getString. On Observable, a static .a(value) is just, .b(scheduler) is subscribeOn and .a(scheduler) is observeOn. .d(func) is map and .c(action) is subscribe. On Preference, .b() is delete, .c() is asObservable and .d() is asAction. The other files getting the same renames (PrefsAppSettings, StubTaskApi, the presenters) follow the same mapping, which backs up the translation. I keep the order of calls exactly as it is so that scheduling stays the same: subscribeOn first, then observeOn, both on io, then map.

The "token" key has to stay identical in all three methods, and TokenMapper and TokenParser stay paired. The constant response with code 0 stays as it is. A test should check that after saveUserInfo, loadToken emits the value parsed back through TokenParser; that after logout the preference is deleted and the session id is ""; and that saveUserInfo still emits a code-0 ApiResponse.